Saving, opening or deleting a local file whose name contains a space goes wrong. Only the part of the name before the first space is used, so the wrong file (or none) is touched. Names with spaces should be handled whole on the save screen and in the file browser.

The browsers list each file as "name (size)" and get the real name back from the row text by cutting at the first space. So "old visit.html (1)" turns into "old", and deleting it either fails or targets a different file. FileBrowser does this in its delete path and when it fills the path field. FileBrowser2 does it in its open and delete handlers. The size suffix is always the last token, so cutting at the last space keeps embedded spaces. For the command-driven open and delete paths I also require the text to end in ")", so a folder row ending in '/' is left whole. The FileBrowser path-field fill and the FileBrowser2 branch that already knows the row is a file only need the last-space cut.

For the save-screen test in SaveToFileTest, I create "old visit.html" before opening the screen. After the existing delete, I select "old visit.html (1)", confirm the delete, and wait until that exact file is gone. Companion tests pin down the same thing for FileBrowser2. One deletes "gone too.txt". Another opens "two words.txt" next to a file named "two" and checks that the spaced file's contents appear, not the other file's.